In StandardOpenGLProgram, the public field holding the LightManager is called `scene`, even though a separate `sceneManager` field exists. Anyone reading or extending the class can easily confuse the two. The field should get a name that says it manages lights.

StandardOpenGLProgram creates a LightManager in its constructor and stores it in a public field named `scene`. During setup it calls `scene.enable(gl, sunLight)`, and display() calls `scene.renderAll(gl)`. There is also a `sceneManager` field of type SceneManager, so "scene" in code that uses this class could mean either object. The name is the whole problem. The behaviour is correct. I am renaming the field to `lights` to match its type and its job. I considered keeping `scene` and adding an accessor, but that keeps the confusing name in the public API, so a plain rename is cleaner.

Because the field is public, subclasses and other callers that use `scene` will break and need the same rename. I still need to search the project for those uses. A test that builds a LightManager also uses a local variable named `scene`, so I am renaming it to `lights` for consistency. That test already checks that lights are assigned GL_LIGHT0 and GL_LIGHT1 and enabled in order. It should pass unchanged, which confirms this is a pure rename with no change in behaviour.